Logging in the login screen, and in other places across the app, goes through a single-letter alias whose tag and level methods are hard to read. I want these calls written against Timber directly, so anyone can see each message's tag and log level. The messages, tags and levels should not change.

Right now the login result observer logs "login successful" and "login in progress" under the "LoginActivity" tag by calling `a.c(...)` and then `.a(...)` on a class imported as `n.a.a`. The names are unclear and say nothing about the level. I read `c` as the tag call and `a` as the debug call. So these become `Timber.tag("LoginActivity").d(...)`, and the import changes to `timber.log.Timber`. The rest of the observer stays as it is: the loading toggles, the button enabling, navigation and `startMediaService`.

I am not adding a wrapper of my own. Timber's API already names the tag and the level. The same rewrite has to happen in every file that imports the alias, including Kotlin files and places that use the fully qualified `n.a.a` form. Some call sites use `.d(...)` on the alias, which I treat as info, so those need `.i(...)` and not a blind swap to `.d`. A static `a.a(...)` with no tag becomes `Timber.d(...)`. A check should confirm that no reference to the alias is left, and that each message keeps the same tag, level and format arguments.